Loading an old-format preset fails before any content is read. The load action first reads the file's version, and legacy preset files carry a DOCTYPE declaration that the preset parser rejects. Legacy presets should open again and report version 1.0.0, so they can be converted.

In PresetUtils, createDocBuilder builds the one parser used for every preset read. It sets disallow-doctype-decl to true, so any document with a DOCTYPE fails to parse. Legacy files include one, which means getPresetVersion never returns for them. Because the load action calls it first, the legacy reader behind it never runs. I could special-case legacy files in the version lookup or catch the failure and fall back, but the version is how the load action tells formats apart, so it has to read these files itself. The smaller fix is to set disallow-doctype-decl to false and leave external general entities, external parameter entities and external DTD loading turned off. The declaration is then accepted without anything outside the file being fetched. The comment above the feature settings has to be updated to match.

In LegacyPresetReadTest, I add a check to the existing round trip. The test writes a file with LegacyPresetFileHandler, then asserts that PresetUtils.getPresetVersion on that file returns Version(1, 0, 0), and only after that reads and converts it. This pins down the same order the load action uses. Current-format reads share this builder too, so their tests should probably be rerun.